In this fragment, the two permission-granted handlers get the device's local address by calling b.a() from g.e.a. That name says nothing about what it returns, so readers have to chase it. I want the helper to have a name that describes its job, so the IP-display code is readable.

Both onGranted callbacks in Tab2Frament call b.a() to get an InetAddress. If the result is non-null they build an "\nip地址:" line from getHostAddress(); if it is null they leave the line out. The class name b and method name a tell me nothing, so every reader has to open the helper to learn that it returns the local network address. The same cleanup is under way elsewhere: PermissionRequester moves from j_2.d to Permissions.isGranted, and Tab3Frament moves from g_2 to FileUtils. So the fix here is to rename the helper itself to NetworkUtils.getLocalInetAddress. A wrapper around b.a would be the other option, but it would leave the opaque name in place.

This is a rename only. The null check, the string building and the permission flow stay the same. Other callers of b.a in the project still need a look so they move over too. A test should check that the shown text still drops the ip line when the address is null and still includes it when one is returned.